The view factory picks which screen to build by matching on bare integers such as 2, 17, 5, 4, 14, 20, 10, 21, 13 and 11. Nobody reading it can tell which screen a number means without looking elsewhere, and if an id is ever renumbered the switch silently drifts out of sync. The factory should match on the project's named view identifiers, so each case says which screen it builds and stays tied to the single place where the ids are defined. Behaviour must not change.

Right now the switch on viewId in Factory uses raw integer literals for every case. Each one maps to a screen: CommonMenu, Toss_Animation, Toss_Selection, CTeamSelection, CSelectOpponent, CSelectOver, GamePlay (followed by loadGame), Animated, Help and AboutMenu. Only the "over selection" case carries a comment saying what its number means. Every other number is opaque. Callers probably pass these ids from the shared CONSTANTS class. That means the values live in two places, and nothing ties them together.

I'll replace each literal with the matching CONSTANTS name. I'm using the existing identifiers (COMMON_MENU, VIEW_TOSS_ANIMATION, VIEW_TOSS_SELECTION, VIEW_SELECT_YOUR_TEAM, VIEW_SELECT_OPP_TEAM, VIEW_SELECT_OVER, VIEW_GAME_PLAY, VIEW_ANIMATION, VIEW_HELP, VIEW_ABOUT) rather than adding an enum. An enum would ripple through every caller and every view's viewId field, which is far more than this cleanup needs. Case bodies, constructor arguments and comments stay as they are.

Java only accepts these names as case labels if they are compile-time constants, meaning static final primitives initialised with literals. I still need to check that in CONSTANTS. I also need to confirm that each constant's value equals the literal it replaces, so no case changes meaning. Two constants sharing a value would now fail to compile as a duplicate label, which is a useful check in its own right. A test should build each view id through the factory and assert the concrete class it returns, so that the id-to-screen mapping is pinned.